The zero-argument callback classes, CallbackToggleAction among them, implement an unclear interface gb0.a_2 and return an unclear ra0.b0_2.a value. They should be written against Kotlin's standard zero-argument function type and unit value instead. That makes them readable and lets them interoperate directly with Kotlin callers.

CallbackToggleAction implements gb0.a_2. Its invoke adds or removes the node's listener in the CallbackRegistry depending on mode: 0 adds, anything else removes. It then returns ra0.b0_2.a. Those names carry no meaning. Judging by their shape, a no-arg invoke returning a shared singleton, they are probably Function0 and Unit under opaque names. Many sibling classes use the same pair, including PainterUpdate, ViewFileAction, NavCallbackInvoker and BitmapUpdate. So this is best done as one sweep across the codebase, not as a local wrapper or adapter around each class.

In this file, I swap the gb0.a_2 import for kotlin.jvm.functions.Function0 and ra0.b0_2 for kotlin.Unit, and return Unit.INSTANCE. The add and remove logic stays untouched. Anything that casts to gb0.a_2 or compares against ra0.b0_2.a still needs a look, since references like that would break. A test should pin down that mode 0 adds the subscriber and any other mode removes it, and that invoke returns Unit.INSTANCE.